Argument and state checks across the codebase go through a helper whose name and methods are cryptic. Calls like `e0_2.k`, `e0_2.j`, `e0_2.f`, `e0_2.g`, `e0_2.b` and `e0_2.m` give no hint of what they check, so a reader has to look each one up to know whether a null, an empty string, or a boolean condition is being rejected. The wanted outcome is that these checks read as what they are, with the same behaviour and the same messages, so listener registration, multi-factor info building and similar paths are easy to review and maintain.

In this file every validation goes through `e0_2`. `d` compares features with `e0_2.m`, which is evidently an equality test. The listener factories `e` and `f` call `e0_2.k(value, message)` to reject nulls. `g` does the same and then calls `e0_2.g` with "Listener type must not be empty", so the empty string is rejected as well, as the comment there says. The multi-factor branch calls `e0_2.f(phoneNumber)` on the phone number and `e0_2.k(totpInfo, ...)` on the TOTP info. The code works. It is just opaque, because the method letters say nothing about what is being checked.

My plan is to point these calls at the descriptively named `Preconditions` class in the same `com.google.android.gms.common.internal` package, and use the `Objects.equal` helper there for the feature comparison. `k` and `j` become `checkNotNull` with or without a message, `f` and `g` become `checkNotEmpty`, and elsewhere `b` becomes `checkArgument`. I keep every message string exactly as it is. I write `Objects` fully qualified rather than importing it, which avoids confusion with `java.util.Objects`. I will still confirm that `Preconditions` and `Objects` exist with these signatures.

The same rename has to happen wherever `e0_2` is imported. That includes the credential helpers, the Cronet init, the task builder and the dispatch code. One file also uses Guava's `h0_2`, whose `p(message, condition)` puts the arguments in the opposite order. There it becomes Guava's `Preconditions.checkState(condition, message)`, and I must swap the arguments.

That file also imports the GMS `Preconditions` under the same simple name. Two imports with one simple name will not compile, so one of them needs full qualification or an alias. I need to look at that before relying on the simple name there.

The edge cases are about keeping behaviour the same. `g` must still reject an empty listener type, not only a null one. The phone number check must stay an emptiness check and not weaken to a null check. The guard in `handleException` still sits inside the try, so any failure is ignored as before.

Tests should pin down each of these:
- `e` and `f` throw with the same messages on a null listener, looper, type or executor.
- `g` throws on an empty type.
- `d` returns true when the feature is present and false when it is absent.
- The multi-factor conversion still rejects a missing TOTP info with "totpInfo cannot be null."
- `MessageStream.close` still fails when no payload was written, and `c` fails on a second write.